The web callback class `c` is hard to read. Its constructor, `loadScript`, and both `a` overloads use placeholder names like `paramString2`, `localStringBuffer`, `str` and `i`. This hides what each value is: the app id, the JSON payload, the built URL, the result code. It also makes the comments about URL order and result codes harder to check against the code. Please give these parameters and locals names that say what they hold, and drop needless noise such as redundant casts. Behaviour must stay exactly the same.

Today the constructor takes `paramWebView, paramLong, paramString1, paramString2`. It passes the first three to the superclass and stores the fourth as `appId`. `loadScript(paramString)` gets the WebView from `a.get()` and returns quietly if it is null. Otherwise it builds a `StringBuffer` in a fixed order: prefix, app id parameter, app id, separator, app id again, data separator, the raw JSON, suffix. It logs the full string through `f.a` and loads it. `a(String paramString)` logs the input and builds a `JSONObject` with a result code `i`. That code is 0, or -4 when `com.tencent.open.c.c.a` is false. The object also holds `b` under the app id key and the input under the data key. A `JSONException` is only printed. The comments already explain all this, but the names work against them: the reader has to map `paramString2` to the app id and `str` to the URL by hand.

The fix is naming only. The constructor parameters become `webView, id, name, appId`, and `loadScript` takes `json`. The buffer becomes `urlBuffer` and the result `url`. In the callbacks I use `value`, `result`, `json`, `resultCode` and `e`. One detail: once the constructor parameter is called `appId`, it shadows the field. So the assignment has to become `this.appId = appId`, or the field would never be set. I use `this.` only there, because that is the one place the shadowing matters.

I also want to drop the `(WebView)` cast on `a.get()`. That only compiles if the superclass declares `a` as a typed reference to a WebView. I still need to check that declaration before removing the cast. If `a` turns out to be raw, I either keep the cast or type the field. I won't rename `a`, `b` or the `a(...)` overloads. They are part of the superclass or an interface contract, and renaming them would spread well beyond this file. The same parameter-naming cleanup is happening in `TDialog`, the `a$1`/`a$2`/`a$3` handlers and elsewhere. Those edits don't depend on this file, and callers of `c` are unaffected because no signature types change.

The behaviour is left exactly as it is. That covers the null-WebView early return, the order the URL is appended in, the double write of `appId`, the log call, the -4 fallback, the use of `b` rather than `appId`, and swallowing the JSON error. Each line keeps the same expression with a different name, so the existing comments stay accurate.

For testing, a WebView stub should capture `loadUrl` and check that the URL is the same as before. The app id must appear after the parameter and again after the separator, with the JSON in between. That check would catch a missed `this.` on the field, which would leave `appId` null. A second case covers a null WebView reference: nothing is loaded and no exception is thrown. A third checks that the result code is 0 or -4 depending on `com.tencent.open.c.c.a`.